When a user withdraws cash from the mine screen, the 2.00 fee is charged on top of the amount entered, so the balance drops by more than the user asked for. The fee should come out of the amount entered instead. The screen should show the smaller sum that actually arrives before the user confirms, and the balance should drop by exactly the amount shown.

Today the withdraw flow on the mine tab takes the typed amount and adds the 2.00 fee on top. The test expects a 1000 withdrawal to leave 98998.00 of the shop's cash, which is 1000 plus the fee. Because of this, a user cannot withdraw their whole balance. The personal cash screen has the same problem, so I want one rule for both: the fee is deducted from the amount entered. The entered amount leaves the balance, and the amount minus the fee arrives.

In the mine test, after typing 1000 I will wait until the screen reads "实际到账(元) | 998.0" before confirming, and I will expect the balance to end at 99000.00. The 100 minimum message should keep working. In the personal cash test I will withdraw all 20000, check that 19998.00 is shown as received, and expect a zero balance. That case pins down the full-balance withdrawal. Where the server side deducts the fee and where the received amount is displayed still need a look.